The track details top bar needs a close button and a file-size button that code can reach through the binding. Today the lottie switch layout's binding only exposes the icon, title, animation, indicator, toggle and subtitle, so the screen has no handle on these two image views. They should be bound like the other views, so the track details screen can hook them up alongside its tooltips and action buttons.

Right now LottieSwitchBindingImpl maps 7 view slots with mapBindings. Slot 0 is the root ConstraintLayout and slots 1 through 6 go to the base LottieSwitchBinding constructor as subtitle, title, indicator, toggle, icon and animation. Every tagged view has its tag cleared after capture. The layout is getting two more tagged ImageViews, a close button and a file-size button, which take slots 7 and 8. So the count passed to mapBindings has to become 9. If it stays at 7, the array has no room for them and reading objects[7] goes out of bounds. The base class takes two new ImageView constructor parameters, closeButton and fileSizeButton, in that order, and I pass objects[7] and objects[8] to match.

I'm leaving the local field count of 4 alone. These are plain views, not observables, so onFieldChange still only handles slots 0 to 3. Both new views get setTag(null) like the others. The binding tags are only needed while mapBindings finds the views, and leaving them set could collide with later tag use. A test should inflate the layout and check that closeButton and fileSizeButton are non-null and have null tags. The other views should still resolve to the same slots. It's probably also worth confirming the player binding that includes this layout into its slot 24 still binds.